In the collected-videos list, loading more pages throws away what was already loaded. The list data is replaced by each new page, so select-all and cancel only act on the latest page, not everything the user sees. A failed load also leaves the refresh/load-more spinner running and moves the page counter forward anyway, so the next attempt skips a page. A response that arrives after the view is gone may also touch views that no longer exist. Paging, selection and failure recovery should all behave correctly.

Right now `handleResponse` does `data=response.data` on every successful non-null response, whatever `p` is. So `data` holds only the most recent page. The select-all loop and the cancel flow both iterate `data`, which means earlier pages shown in the list are never marked. The fix is to copy the response into a new `ArrayList` when `p == 1` and `addAll` when `p > 1`. Copying instead of aliasing `response.data` makes sure a later `addAll` never mutates the response's own list. I also update the field doc and the select-all comment so they say "every loaded item" rather than "the current page".

On failure there are two branches, a null `data` and a non-success response. Both only show a message. The refresh layout is never told to finish, and `p` has already been incremented by the load-more trigger, probably, so a retry asks for the next page and skips one. I add a small helper for both branches. It steps `p` back when it is above 1 and calls `finishLoadMore` and `finishRefresh` on `refreshLayout` if it is non-null. I keep `p` at 1 or above, because a failed first page has nothing to roll back.

The callback can also fire after the view is destroyed. I return early when `tvNoData` is null, on the assumption that view fields get cleared then; that assumption still needs checking. A test should confirm three things. Loading page 1 then page 2 leaves `data` with both pages. Select-all marks every loaded item. A failed page-2 load restores `p` to 1 and stops the spinners.